Frames rendered through BaseTextureFilter come out blank or missing instead of showing the filtered bitmap. The vertex shader transforms the quad with a matrix uniform that the draw path never fills in. Filtered output should appear on screen with the quad placed exactly as defined.

In the draw path, BaseTextureFilter binds the position and texture-coordinate attributes, enables them, and calls glDrawArrays with a four-vertex triangle strip. A transform uniform is looked up as transformHandle, and there is a transformMatrix field, but nothing uploads that matrix before drawing. A GL uniform that is never set reads as all zeros. Every vertex gets multiplied by a zero matrix, the quad collapses, and nothing is drawn. That explains the blank output.

The fix is to call glUniformMatrix4fv with transformMatrix right before glDrawArrays, with transpose set to false and offset 0. Uniforms belong to the program, so the call has to happen while this filter's program is in use. Putting it next to the draw keeps that true. I'm relying on transformMatrix holding the identity, which the comment assumes; the place that initialises it still needs a check. Removing the uniform from the shader would also make the output appear, but it would throw away the hook subclasses may use to transform the quad. A test should render a known bitmap through the filter and confirm the output pixels match the input rather than being empty.